The ad revenue helpers that report MAX and AdMob impressions to Firebase call an unclear method, `auth.a(bundle, name)`, instead of the public analytics API. I want them to log the same three events through the standard Firebase Analytics logging call, so the code is readable and builds against the normal SDK.

In `sendMaxRevenueDataToFirebaseWithName`, the code builds one `firebaseParams` bundle holding the ad unit name, the unscaled `value` and the "USD" currency. It then calls `auth.a(firebaseParams, name)` three times, with the names "ad_impression", "ad_impression_$event" and "INT_$eventName". The meaning of `a` is unclear, and it takes its arguments in reverse order from `FirebaseAnalytics.logEvent(name, params)`. I'll switch each call to `auth.logEvent(name, firebaseParams)`. The event names, the reused bundle, the order of the sends and the Adjust revenue code that follows all stay as they are.

Other code makes the same calls. The AdMob helpers and the plain MAX helper use the same `.a` pattern, so I'll update them together. `Constants.logEvent` should also get its analytics instance from `Firebase.analytics` instead of `AnalyticsProvider.get()`, so nothing is left depending on the unclear names. I still need to check how `auth` is obtained here. A test should confirm that each impression logs exactly these three names, each with the same params.